FloatSignatureService has two small readability problems. Its onBind parameter is named arg0, which tells the reader nothing. The WindowManager lookup reaches the static WINDOW_SERVICE constant through an instance, getApplication().WINDOW_SERVICE, which reads oddly and draws static-access warnings. The code should read cleanly, and its behaviour should stay exactly the same.

Today onBind(Intent arg0) returns null. The comment explains that null means clients can start the service but not bind to it, and the method never uses its parameter. Giving the parameter a meaningful name, intent, changes nothing at runtime. In onCreate the code calls getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static constant inherited from Context, so referencing it through an instance is legal but misleading, and IDEs flag it.

Since the service is itself a Context, the bare WINDOW_SERVICE resolves to the same constant. I am leaving the getApplication().getSystemService(...) receiver alone. Switching to the service's own getSystemService is a separate question, and the goal here is cleanup with no behavioural change. No other code depends on a parameter name, so nothing else needs to change. There is nothing new for a test to pin down beyond confirming that the floating window still gets a non-null mWindowManager and is added as before.